The locking code looks up its message texts by bare numbers: 149, 108, 294, 296 and 54 here, and 177, 327 and 293 elsewhere. A reader cannot tell which message a call means without opening the message catalogue. The same numbers are repeated across LockUtility, the lock managers and ServerLock, so a typo or a renumbering would silently pick the wrong text. Every message lookup in the lock package should refer to its message by a meaningful name, with no change to the text or arguments a user sees.

Today LockUtility calls Msg.def.get with plain integer ids. 149 is used for null-argument errors in marshalKey and marshalKeyForSharedLock, and 108 for an invalid lockType. 294 and 296 describe a session's locks, and 54 reports an invalid macro lock in each of the three MacroLockVerification branches. The literal numbers carry no meaning. The same number, 149, appears in several files for the same purpose, and nothing ties each use to its intent. That is the whole problem: it is a readability and maintenance issue, not a behaviour bug.

I'll replace each literal with a named constant on Msg, following the existing "CN" suffix convention that the code already uses for values like readLockCN and warningEnumValCN. In LockUtility the names are expNullArgCN, expInvalidArgCN, sessionInfiniteWaitCN, sessionLocksCN and errInvalidMacroLockCN. I chose constants on Msg itself rather than local statics in each class so that LocalLockManager, DistributedLockManager and ServerLock share one definition. For example, expInvalidArgCN serves both LockUtility and ServerLock's unknown-lockType throw. A wrapper method per message would be heavier and would change call shapes for no gain. The Msg constants must exist and map to exactly the old numbers, 149, 108, 294, 296 and 54 for this file. I'll probably check that in the Msg class itself.

Edge cases are about argument count and order, which must not move. The 294 lookup passes five arguments: session, the waiting lock's display, and three buffers. The 296 lookup passes four. The macro lock message takes obj, macroLock and session in that order. I am only swapping the first argument, so those stay intact. ServerLock parses its column width from message 293 at class load. That constant has to resolve to 293 or class initialisation breaks. I should also leave mellano.epi.session.Msg.def.get(49, ...) alone for now, since it belongs to a different Msg class.

Other changes go alongside this one. LocalLockManager and DistributedLockManager get the same treatment for 177, 149, 327, 174, 39 and the rest. ServerLock gets names for 291, 292, 293 and 47. I'll grep the lock package for any remaining Msg.def.get calls with numeric literals so nothing is half-converted.

A test should pin down that each named constant equals its former numeric value. Passing null for lockable or primaryKey to marshalKey should still raise EpiIllegalArgumentException with the same text as before, including the argument name. A MacroLockVerification set to exception should still throw InvalidMacroLockException with the unchanged message.